The button bound to the `login_btn1` view is not a login control, but the field that holds it is called `loginText`. In the Moj screen it actually opens the Moj app. The TikTok and Instagram screens have the same button under `loginButton` and `btnLogin`. These names mislead anyone reading or changing the screens and suggest a login flow that does not exist. I'd like the field names to say what the button is, and to match across the sibling screens. Behaviour should not change at all.

In the Moj activity, `loginText` is one of several public `TextView` fields. It is looked up from `R.id.login_btn1` and given the `extextext_btn_option` background, the same one the paste button gets. Its click handler is an `OpenMojClickListener` built with the activity. Nothing about it relates to logging in. The name most likely just follows the layout id. TikTok calls the same view `loginButton` and wires it to `onDownloadClicked`. Instagram calls it `btnLogin`.

I'm renaming the field to `downloadButton` in all three activities, so a reader who knows one screen can find the same control in the others. I considered renaming the `login_btn1` id as well. That would mean editing the layout XML, and possibly other layouts that share the id, which widens the change and its risk. So I'm leaving the id as it is and only fixing the Java names. The rename touches the declaration, the `findViewById` assignment, the background call and the listener hookup. The field is public, so I still need to search the project for any outside reader of `loginText` before dropping the old name. `OpenMojClickListener` probably only uses the activity it is given, but I should confirm it doesn't read the old field.

While doing this, the Instagram screen has similar misnaming. `urlLable` holds the "my downloads" view, so it becomes `myDownloadsText`. `onAdClicked` is the paste handler, so it becomes `onPasteClicked`, and `InstagramClickListener` has to call the new name. No runtime behaviour changes. A test doesn't need to pin anything new, beyond the project compiling and the buttons keeping their existing listeners.